The coupon list adapter's binding class no longer lines up with its base class. The view and item field names it uses (a container, a validity text view, and a plain item field) are not the names the base class now declares, so the adapter either fails to compile or binds the wrong views. Each coupon row should again fill its views, with the title in the correct text view.

Today the constructor clears the mapping tags on amountText, priceText, titleText, container and validText. setItem stores the view model in this.item and raises bit 0x1. executeBindings reads this.item back, sets the valid period on priceText, uses the icon drawable as titleText's background, and puts the title into validText. The base class has probably been brought in line with renamed layout IDs. The root view is likely rootLayout now, the title target is likely originText, and the item field is likely mItem. Those layout IDs and the base class still need a check against these names. I rename the references in place and do not add aliases or keep the old fields. The sibling bindings follow their own base classes: the matrix dialog goes from mItem to item, the opposite direction. So the rule is to match each base class, not to apply one project-wide convention.

Nothing else in the pass changes. The flag logic, the 0x3 mask, priceText getting the valid period and the drawable as a background all stay the same. The item variable name in executeBindings stays the same too. A test should bind a CouponItemViewModel2 and check that originText shows the title and priceText shows the valid period. It should also check that the views still bind when setItem is never called.